The binder test for the Shadowsocks service checks more than the binder. It pins exact ServiceState ordinals for stopped, connecting and connected, and the exact list of state callbacks the engine emits. Any change to how the engine moves through its states breaks a test that is meant to cover only whether calls and callbacks cross the binder. I want it to check only that plumbing: proxied reads match the engine, callbacks and traffic arrive, and unregistering or stopping listening really stops delivery.

Right now serviceReportsStatesAndTrafficOverBinder builds a ShadowsocksService, wraps it in IShadowsocksService.ServiceStub.ServiceProxy and registers a Recorder. It asserts that service.state is ServiceState.Stopped.ordinal before start and Connected.ordinal after. It asserts that recorder.states is exactly Connecting with null followed by Connected with "Home". After stop it asserts Stopped again and exactly two recorded states. Those assertions describe the engine's state machine, not the binder. The test's real job is to show that the proxy, the transact code 4 path and the callback registration carry data correctly.

So I'll rename it serviceCallsAndCallbacksCrossTheBinder and compare against the engine itself. After start, service.state must equal engine.state, which still proves the proxied read goes through without fixing a number. For callbacks, the last recorded entry must carry the profile name "Home". That shows a callback crossed the binder with its payload, without fixing how many intermediate states come first. The traffic check becomes recorder.traffic.single().first equal to id. That is equivalent to the old size-one-plus-first pair but reads more tightly. The check that nothing more arrives after stopListeningForBandwidth and idle(3000) stays as it is.

The subtle part is unregistering. I can no longer say "two states" or assume stop lands on Stopped. Instead I'll capture recorder.states.size just before engine.stop() and assert it is unchanged afterwards. That pins down the behaviour that matters: an unregistered callback receives nothing. Because the capture happens after unregisterCallback, anything delivered earlier does not affect the result. Once this is done, nothing in the file uses ServiceState or assertTrue, so both imports go.